The adapter that backs the "my demands" list, where each demand row lists all of its products, has its own hand-written copy of the list plumbing: item count, item lookup, item ids, plus its own inflater, context and backing list fields. Other adapters in the app, such as the invoice spinner adapter and the group-buying list, repeat the same code. I want this adapter to use the shared list-adapter behaviour the rest of the app is moving to. What users see must not change: the same rows, the same nested product lists, and the same clear and set behaviour.

Today DemendProAdapter extends BaseAdapter and keeps three fields: a LayoutInflater, a Context, and an ArrayList of MemberNeedEntity that starts empty. getCount returns 0 when the list is null and its size otherwise. getItem indexes into the list, and getItemId returns the position. setMemberneedlist stores the caller's list by reference, as its comment says, and clearlist empties whatever list is held. getView inflates R.layout.demenditem, fills a ViewHolder, and creates a nested ProductAdapter from the stored context. All of the count, item and id handling is boilerplate that the invoice spinner adapter and GroupAdapter also copy.

I will extend ArrayListAdapter<MemberNeedEntity> and use its mList, mInflater and mContext, deleting the local fields and the three overrides. The base constructor takes the context. I will still set mList to a new ArrayList in our constructor, because the old field started empty and clearlist calls clear() on it without a null check. If it started null, clearing before any data arrives would throw where it used to do nothing. setMemberneedlist becomes setList, and it must keep holding the caller's list rather than a copy, since that is the documented contract. ProductAdapter now gets mContext, and the inflate call keeps its null parent exactly as before.

I should check that the base getCount also treats a null list as zero, so that passing null to setMemberneedlist still gives an empty list instead of a crash. Its getItemId should still return the position. A test should cover these cases: a freshly built adapter reports zero items and survives clearlist; after a list is set, getCount and getItem reflect it, and later changes to the caller's list show up once notifyDataSetChanged is called; and clearlist empties the list the caller passed in.